AdNativeManager has several single-use local variables that only hold a value for the next line: the destroyed-activity flag in the native ad load callback, the container's layout params in the minimum-height fix, the text colour string in populateNativeAd, and the formatted placeholder rating. They add noise to a class that is already long and dense with view-building code. I want these inlined so the code reads more directly, with no change at all to behaviour: the same lifecycle checks, the same 300dp height enforcement, the same colour and the same placeholder text.

In the load callback, the code stores mActivity.isDestroyed() in a boolean isDestroyed and then tests it together with isFinishing() and isChangingConfigurations() before destroying the ad and returning. Later, when the container is shorter than dpToPx(300), it fetches the container's layout params into viewGroupParams just to set its height. In populateNativeAd, STRING_TEXT_COLOR exists only to feed Color.parseColor, and in the rating row strRate exists only to be passed to setText. Each of these locals is used exactly once, directly after it is declared, so they add lines without making anything clearer.

I inline each one at its single use rather than doing a larger cleanup, such as lifting the colour into a class constant. That would widen the change past a readability pass. Inlining keeps evaluation order the same: isDestroyed() is still called first and the || still short-circuits in the same sequence, so the calls to isFinishing() and isChangingConfigurations() happen under the same conditions as before. For the height fix, the existing comment says the height goes into the container's existing layout params object and not a new one. Writing to nativeContainer.getLayoutParams().height directly still mutates that same object, so the comment stays accurate. The possibility that getLayoutParams() returns null is no different from today, because the old code dereferenced it too. INT_TEXT_COLOR keeps its name and its value. The placeholder still goes through String.format with the default locale, as its comment says.

Nothing outside these method bodies refers to the removed locals, since they are local variables, so no other code needs to change. A test should check that the ad is destroyed and never attached when the activity is destroyed, finishing or changing configuration. It should also check that a container shorter than 300dp ends up with that height, and that the star rating view shows the formatted 4.5 placeholder before binding.